When the guide screen starts again, its page-change callback is registered a second time, so page events are handled twice. Pending steps of the finishing sequence can also still run after the view is destroyed. Page handling should run once per event, and no queued work should fire after the view is gone.

The setup code sets the GuideViewAdapter with three raw resources and then calls registerOnPageChangeCallback(myTransformer) without checking anything first. If that setup runs more than once on the same ViewPager2, for example each time the fragment starts, the same callback probably ends up in the list twice, and every page change is handled twice. Unregistering myTransformer just before registering it is the simplest fix. Unregistering a callback that isn't registered should be harmless, so this works on the first run too. I prefer it to a boolean guard, which could fall out of step with the real view.

onDestroyView already unregisters the callback, but mHandler can still hold delayed steps of the finishing sequence. Those steps could then touch a view or binding that no longer exists. Calling removeCallbacksAndMessages(null) there clears all pending work. A test should restart the fragment, swipe once, and check that the callback fires once. It should also destroy the view while finishing steps are queued and check that none of them runs afterwards.